On the game selection menu, the three game buttons (notes, dance, rock-paper-scissors) are stacked too tightly, so the top and bottom buttons overlap the centred dance button. They should sit in a clean vertical stack with clear separation, so each one reads as a distinct choice.

Right now all three buttons get the same size, KeyCoo. The dance button is centred at the origin. getNotesButton has its bottom edge anchored at y = 0.25, and rockPaperScissorsButton has its top edge anchored at y = -0.25. The two outer buttons are placed by their near edges, so they clear the dance button only if its half-height is below 0.25. It evidently isn't, which is why they overlap. The simplest fix that keeps the existing alignment scheme is to push both anchors outward symmetrically to ±0.35. The buttons then keep BOTTOM_CENTER and TOP_CENTER alignment and only the gap changes. I'm not shrinking the buttons, because KeyCoo is probably shared sizing elsewhere.

One edge case: moving the outer buttons out by 0.1 each could push them off-screen or onto the underlay box. That box is created starting at 0.6 relative to the screen size, so its position needs a check. The comment describing the layout also has to be updated. A test or visual check should confirm that the bounding boxes of adjacent buttons don't intersect and that all three stay inside the visible area.